In the album, a category's photo count goes stale. After I upload a photo into a category, or delete one with a long press, the count under that category does not change. It should read "1 张" right after the upload and "0 张" after the delete, so the numbers match what the album holds.

The album test uploads a photo, waits until AlbumRepository.allPhotos() is non-empty, deletes it with a long press on rv_content, and checks only the repository. Nothing checks the tv_count label on the category tiles in rv_categories. That label is probably computed once and not refreshed when the repository changes. Similar staleness appears nearby: Mine's food and photo counts on tab return, the day photo row in RecordsFragment that was forced to GONE, and the footprint list after a delete. So the fix is probably to re-render from current repository data after each upload or delete, rather than patching the label by hand at each call site.

I'll widen the existing long-press test instead of adding a new one. It clicks the category at child index 2 before uploading, then asserts "1 张" after the upload and "0 张" after the delete. It re-lays out the recycler on every read so each check sees freshly bound views, not stale ones. Which category sits at index 2, and whether upload targets the selected category, still needs a look.